The page-change listener in NewMainActivity's ViewPager uses meaningless parameter names such as i, v and i2. That makes it hard to see which value is the selected page, the scroll offset or the scroll state. The callbacks should use descriptive names so the tab and status-bar logic is easy to follow. Behaviour must not change.

GuidePageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i2. In onPageSelected the incoming index is reduced with modulo TAB_IMGS.length into a local called position, and that local drives the ImmersionBar switch. In onPageScrolled, though, the framework's own name for the first argument is position. The same word therefore means different things in different callbacks, and readers have to stop and work out which is which. I'll rename onPageScrolled's arguments to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's argument to state, matching what the interface documents.

In onPageSelected I'll call the raw argument page rather than position. That keeps the existing local position, which is the tab index after the modulo, so the switch body and the comment about page 2 can stay exactly as they are. Renaming the local instead would mean touching every case. These are pure renames inside one inner class and nothing outside it refers to the names, so there is nothing to test beyond the code still compiling and tab switching behaving as before.